The BLE dataport for the ZalleVel device has several robustness problems. Opening a port reports success even when the advertising scan fails to start, so callers think they are connected when no data will ever arrive. The scanned device list is touched from the scan callback and from the device-listing call with no coordination, and listing can crash if no scan list exists. If reading the buffer throws, the read lock stays held and later reads hang. The match log also prints a useless array reference instead of the advertisement bytes. All of this should behave correctly and predictably.

Right now the open routine sets m_connectionStatus to CONNECTION_STATUS_SUCCESS as soon as it has stored requiredDeviceAddress, before startScan is even called. If startScan throws, the catch block swallows the exception with the comment that a failed scan start is ignored, and the status stays at success. A caller polling the status sees a good open and then waits on reads that can never be filled, because the advertising callback is never registered. The fix is to set success only after startScan returns, and to set CONNECTION_STATUS_FAIL in the catch. I keep the meaning that success comes before any advertisement arrives, because data still flows in later through the scan, and I move the explanatory comment with the assignment. Because the status is written on the opening thread and probably read from others, I mark m_connectionStatus volatile so readers see the latest value without extra locking. A single int write needs no more than that.

The discovery callback adds devices to s_deviceList with a contains-then-add check, while the listing method converts the same list to an array after its sleep. Those run on different threads, so a report that arrives during the toArray can corrupt or throw. I wrap both the check-and-add and the conversion in synchronized on ZalleVelBle.class. s_deviceList is static, so the class monitor is the natural shared lock, and it makes the contains check and the add one step, which the duplicate-suppression comment depends on. I also return an empty array when s_deviceList is null rather than dereferencing it. I still need to check where s_deviceList is created and reset and whether that code should take the same lock. If it reassigns the list outside the monitor, the guard only partly helps.

In the read loop, m_lock is taken, bytes are copied with absolute puts into buff, and unlock happens after the loop. If buff.put throws, for example an index error when the buffer is shorter than nLength, or if get(0) fails, the lock is never released. The advertising callback then blocks forever on m_lock.lock(). Moving the copy into a try block with the unlock in finally fixes this without changing the copy logic, the yield, or the timeout condition. I keep the ordering comment as it is, because the behaviour it describes does not change.

The log line in the advertising callback concatenates a byte array straight into a string, which prints the array's identity instead of its contents. I pass the bytes through getHexString so the advertisement payload can actually be read. I need to confirm that helper exists in this class or its parent with a byte-array signature. getScanRecord() could in principle be null, and that already applies to the existing line, so it is not a new risk.

I am leaving the buffer-replacement behaviour in the callback alone. This change is about status accuracy, thread coordination, and lock release, not about the protocol.

Tests should cover these points. A forced startScan exception must leave the status at CONNECTION_STATUS_FAIL, and a normal start must give SUCCESS. Listing devices with a null list must return an empty array. Concurrent scan results during listing must not throw and must not produce duplicates. A read with a target buffer too small for nLength must throw but leave m_lock free, so a following lock attempt succeeds. The match log should contain hex text and not an array reference.